The room status screen sets up its new-user guide overlay and its date picker with a chain of one-letter calls such as `.u(root).d(150).j(dp(2))` and `.l(currentDate).a().x()`. Nobody can tell from reading them what each one sets, which makes the guide hard to review or adjust. The same problem exists on other guide screens. I want these calls written with descriptive, self-explaining method names, matching the style already used in places like the pay channel screen. The guide and the date picker must look and behave exactly as they do now.

Inside `root.post`, the screen builds a `GuideBuilder` that highlights `root` with alpha 150 and a `dp(2)` corner. It overlays the target, is not touchable outside, does not auto-dismiss, and reports visibility changes to this activity. It adds two `SimpleComponent`s. The first is an exit button at anchor 6, fit position 16 and offset (20, 30), with the text "再来一遍". Its click finishes the guide, finishes the activity and posts `GuideEvent(1, 1)`. The second is the video prompt at anchor 7. Clicking `ll_play` keeps the guide open and starts `VideoPlayAct`, and `btn_next` is also clickable. The guide is then created, location-in-window checking is turned off, and it is shown. The date button opens a `TimePickerBuilder` preset to `currentDate`, and the reload runs 200 ms after a pick. The builder calls in all of this are written as single letters, so the intent is only readable by cross-referencing the library.

The readable API is clearly available. Other screens already call `setTargetView`, `createGuide` and `show(this)`, and some chains even mix the two styles. So I'll switch to the real names rather than adding wrapper or extension functions that alias the letters, which would only add a layer. I'll keep every argument and the call order exactly as they are, so behaviour doesn't move.

The main risk is that the same letter means different things on different builders. `b` is `addComponents` on `GuideBuilder` but `setAnchor` on `SimpleComponent.Builder`. `c` is `createGuide` on one and `setClickKeepGuideIds` on the other. `d` is `setAlpha` versus `setClickViewIds`. `e` is `setAutoDismiss` versus `setFitPosition`. I'll map each call by its receiver, not by the letter alone. On the picker, `l`, `a` and `x` become `setDate`, `build` and `show`. The `EventBus.getDefault().q(...)` call isn't part of this pass, and it still needs a look separately. The sibling guide screens, the adapter calls and the `dp` import elsewhere get the same treatment.

For verification, the guide should still highlight the same area with the same dimming and corner. Tapping "再来一遍" should end the guide and close the screen. Tapping `ll_play` should open the video while the guide stays up. Picking a date should still reload the room status after the delay.